The switching provider builds the wrong object for case 0: it returns a PodcastFullUiState where the dependency graph expects a LoginResetHolder built from the FeedCategoryVisitedHolder. Callers also expect a plain create(provider) factory method that does not exist. Both need fixing so the DI wiring compiles and injects the right types.

SwitchDepProvider dispatches on caseId inside get(), and each static factory method pins one case number. Case 0 casts the provider's value to FeedCategoryVisitedHolder and wraps it in a PodcastFullUiState. The binding that uses case 0 probably expects a LoginResetHolder, so consumers get the wrong type. That is the same kind of mismatch being fixed in neighbouring DI classes, such as renamed use cases and DAO accessors, and a provider parameter that should be a raw Provider. I keep the FeedCategoryVisitedHolder argument as it is and only change the type being built. I still need to check that no remaining caller relies on case 0 yielding a PodcastFullUiState.

Callers also want a generic create(provider). Rather than hard-coding another case number, I make it delegate to createSubscriptionTracker. That way the case mapping lives in one place and cannot drift. That method is probably the one returning case 12, but I should confirm. I leave the default-branch behaviour for unlisted numbers such as 14 untouched. A test should assert two things. First, case 0's get() returns a LoginResetHolder built from the supplied holder. Second, create(provider) behaves the same as createSubscriptionTracker(provider).